Clicking an item in a DEBT spreadsheet row's highlight/edit menu fails, because the home content's menu items treat their click handlers as tr2, and ActionTask isn't one. Picking "edit" for an account should work like the other menu actions and open the account's edit form.

ActionTask today implements Action, ValueProvider and Supplier, and runs its captured action through invoke(), which branches on kind. HomeContentLambda's menu items cast their ActionTask click handlers to tr2, so a menu click most likely fails on that cast before anything runs. That includes kind 25, which sets the row's editing state. I'd rather not change the menu code to special-case ActionTask. The simplest fix is to have ActionTask also implement tr2, with its l() method just returning invoke(). Then every kind dispatches the same way whichever interface is calling, and nothing is duplicated.

This is only half of the work. The DEBT screen also needs to react once editing is set: show the edit form in a dialog, then clear editing on cancel or save. A related ListItems/iy3 adjustment probably also needs a look. A test should click a row's menu, choose edit, change the account, save it, and check that the row shows the new values.